The voice dialogs, VoiceFreeStyleDialog among them, look up their styles, layouts, view ids and strings through a com.ResourceIds class instead of the project's generated com.R class. The dialogs do not even agree on its member casing: some use style/layout/id, while BasicTipDialog uses Style/Layout/Id. Every dialog should refer to its resources in the standard, consistent Android way, so the references resolve against the real generated resources and the dialogs keep inflating and behaving as they do now.

Today VoiceFreeStyleDialog imports com.ResourceIds. Its constructor passes ResourceIds.style.DarkDialog as the theme, and initView inflates ResourceIds.layout.layout_dialog_receive_freestyle. It then finds btn_sure and btn_cancel on the inflated view, and tv_seconds on the dialog after setContentView. Finally it gives CountDownView the string ResourceIds.string.str_voice_second_with_wrap_ss as its rule. The sibling dialogs do the same, and BasicTipDialog uses capitalised nested names. That makes me doubt ResourceIds is a dependable mirror of the generated resources.

I could try to fix up ResourceIds so its names agree, but that would keep a hand-kept indirection that can drift from the real resources. Android already generates com.R with lowercase nested classes. So I'll import com.R and switch each reference to R.style, R.layout, R.id and R.string, keeping the resource names exactly as they are. Nothing else in the dialog changes. The comment that tv_seconds only resolves after setContentView still holds, and the countdown still dismisses the dialog without sending accept or reject.

Every name used here still needs a check that it exists under R: DarkDialog, the layout, the three ids and the countdown string. The same switch has to happen in BasicTipDialog, VoiceFriendDialog, VoiceGameApplauseDialog, VoiceGameScoreDialog and probably other files that import ResourceIds. Once nothing references ResourceIds, it can probably go. A test should confirm that the module compiles, that the dialog inflates with both buttons and tv_seconds present, and that the countdown text uses the expected string.